The counter selection screen no longer builds, because its adapter now takes its list through a plain `items` property rather than a setter method. The screen should compile again and still fill the counter list the same way: empty at first, then filled when the counter request returns.

The activity hands its counter list to `selectCounterAdapter` in two places. The first is during setup, right after `presenter.reqCounter`, when `lstCounter` is still empty. The second is in `setCounter`, once the reply arrives. Each time it calls `setItems(lstCounter)`, then `notifyDataSetChanged`, then sets the layout manager and adapter again. The adapter now exposes a mutable `items` property, so these calls fail. I could add a `setItems` method back to the adapter. I won't, because that name is probably the property's own setter and would clash with it. Assigning `items = lstCounter` matches how the other adapters are being used.

The behaviour should stay the same. The setup pass still gives the adapter an empty list, and `setCounter` still replaces both `this.lstCounter` and the adapter's items before notifying. Other screens need the same edit: the setting and throw-queue counter screens, the appointment, queue-total and setting screens, and the history dialog. The `Prefs` accessors are also renamed, and `GlobalVar.isHaveQueue` and `HistoryActivity.isClick` are now used as properties, so those call sites need a look too. A test should check that the adapter reports zero items before `setCounter` runs and the full list size afterwards.